HomeActivityTest and HighlightsTest each define their own private copy of the same helper, which reads a TextView's text by id. Tests that need it, including new checks on the highlight card's race date, should use one shared copy instead of repeating it.

Right now HomeActivityTest and HighlightsTest each have a private static method named text. Both take a View and an id, cast findViewById to TextView, and return its text as a String. The duplication is minor, but HighlightsTest is about to get more assertions on the card's race_date view. Any new test class would also end up copying the method again. TestSupport already holds the shared fixtures these tests import statically, such as race, serve, servers and startHome. It is the natural place for the helper. A base test class would be the other option, but the tests already rely on static imports from TestSupport, so that pattern is the one to follow.

I'll make it public static in TestSupport, with the View and TextView imports. Then I'll drop both private copies and add a static import in each test class. Each class still needs its own look to see which View and TextView imports it still uses. In HighlightsTest the new span assertion still needs the raw CharSequence cast to Spanned, so it can't go through the String helper. There is no new behaviour to pin down. The existing tests that call text should pass exactly as before.